The app's DI component builds much of the reader SDK's object graph by itself. It holds its own providers for bookmarks, issue services, content management, events, legacy migrations, API configuration, the downloader pieces, encrypted preferences, HTML cleaning, notifications, PDF passwords, the user repository and the engine. It also assembles BookmarkInteractor by hand. This wiring copies what the reader SDK should own, and the two drift apart whenever an SDK constructor changes. The reader SDK's own module should supply these objects, so the app component no longer declares or constructs them.

Right now the app component keeps two sets of provider fields for reader SDK types. There is one near the top of the class and a larger set further down, alongside the singleton-scoped repositories. Between them they cover BookmarkService, BookmarkPdfRepository, BookmarkStoryRepository, ContentManager, EventManager, IssueService, IssueRepository, LegacyMigrations, CalnovoApiConfiguration and the downloader types. DownloaderEngine, DownloadIssueRequestFactory, DownloadServiceInteractor and DownloaderLauncher belong to that downloader group. The list goes on with EncryptedPreferences, HtmlCleanerInteractor, NotificationRepository, PdfPasswordRepository, RetrofitAdapter, NetworkCache, UserRepository and CalnovoProEngine. There is also a private bookmarkInteractor() that passes nine arguments to BookmarkInteractor in order, building a fresh readerAnalytics() inline each time it runs.

The cause is that the app owns SDK construction details it should not know about. The field comments show how fragile this is. IssueService and IssueRepository live in fields that differ only by a "2" suffix. The com.calnovo.sdk.base.data.db.legacy.LegacyMigrations type has to be fully qualified next to the other LegacyMigrations. DownloaderEngine's many positional dependencies have to stay in exact order. Any change to an SDK constructor forces the app component to change in step.

I want ReaderModule to own these bindings. It already exists and provides the shared OkHttpClient, so I'll give it provider methods for the rest. The API configuration comes from CalnovoPro.Companion.getApiConfiguration(), which CalnovoPro.initialize sets when the reader starts. CalnovoConfiguration comes from requireConfiguration(). UserRepository, the preferences manager, EngineManager and the auth objects are built from their inputs inside the module. The SDK-side component then imports the ReaderModule_* factories and DownloaderServiceModule_Companion_ProvideActionsFactory and wires them. That keeps each construction next to the type it builds.

The option the code itself hints at is to keep the app-side fields and just correct their argument order. That would leave two places that each know how to build the same objects. It would also keep the IssueService/IssueRepository naming trap alive.

Some fields stay in the app component because they are still app concerns. These include bindYuspRepositoryProvider, the Calnovo analytics and reader-initialization repositories, consentInteractorProvider, deviceLimitRepositoryImplProvider, legacyDatabaseHelperProvider and the library saved-articles providers. Also staying are provideHtmlRepositoryProvider, provideInitializerProvider, legacyMigrationsProvider2 and the payment, GIAP and notification-compat providers. The removals also mean taking out the matching switch cases that built these objects by id. That includes the case for DownloaderInteractor, currently built from DownloaderEngine, DownloadPriorityRepository and IssueRepository, and the DownloaderEngine case. Every remaining app-side consumer of the removed providers still needs a look. Anything that used bookmarkInteractor(), issueRepositoryProvider or contentManagerProvider has to resolve those types through the SDK graph instead. The ordering of UserRepository and CalnovoConfiguration also matters. provideConfiguration calls requireConfiguration, so anything that builds UserRepository before the reader has been initialized probably fails. I need to check that the app never asks for these types before initialize runs.

A test should confirm that the app graph still builds without these providers. It should also check that BookmarkInteractor, IssueService and IssueRepository are obtainable through the reader SDK wiring and resolve to the distinct types, not one swapped for the other. After initialization, CalnovoApiConfiguration from the module should be the same instance that CalnovoPro holds. A DownloaderEngine and the downloader interactors should also resolve without the app supplying their dependencies.